Observation attachments (photos, voice notes and documents edited from the main screen) have no instrumented test coverage. We want tests for them. The document tests need a document already in the sample project so the observation editor has something to attach. The observation documents tab also seems tied to the wrong setting, which the tests should expose.

EditorTestSupport already prepares the sample project for UI tests. It can open the project into the main screen with its event as the current one, and it can tweak the project model before the activity starts. It has no way to put a document into the project, though. For the new attachments tests to choose a document from the observation editor, one must already exist. I'll add a helper that loads the closed sample project through ThemisApplication.loadProject. It creates an "info" element, sets its title, adds the given File to its "files" upload attribute, asserts that save succeeds, closes the project and returns the element id. Going through the model is faster and steadier than creating the document through the UI, and it keeps these tests about attaching rather than authoring. The project must be closed again before the activity reopens it. The helper needs the CmsElement and File imports.

While writing these tests I noticed that Settings.showObsDocuments reads the "documents" attribute from the location settings, not the observation settings. That probably hides or shows the observation documents tab under the wrong condition, so it should read getObservationAttribute. The tests should check that a chosen document ends up in the saved observation's "files" uploads.